The track-info helper classes show and remove the activity's dialogs using bare numbers (2 and 3). The activity already names these dialog IDs, but the names are private. The helpers should refer to the same named IDs, so the two cannot drift apart and readers can tell which dialog is meant.

Audio589559 declares DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS = 3 as private static finals. The helper classes Audio589559_ShowTrackInfoRunnable, Audio589559_TrackInfoLoadedCallback and Audio589559_TrackInfoFailedRunnable cannot see those names, so they call owner.removeDialog(3) and owner.showDialog(2) with literals. A comment in the failure runnable even says "dialog 3". If someone renumbers a dialog in the activity, the helpers would quietly remove or show the wrong one. I'll drop the private modifier and leave the constants package-private. The helpers are final classes that already reach into owner fields such as trackTitle and showingTrackInfo, so they probably share the package. Making the constants public would be wider than needed.

The values stay 2 and 3, so runtime behaviour doesn't change. The activity's own uses, probably in onCreateDialog, keep working. Each helper then switches to Audio589559.DIALOG_PROGRESS and DIALOG_TRACK_INFO, and the "dialog 3" comment gets reworded. It's worth a quick search for other literal showDialog or removeDialog calls in the package. A test would only need to confirm the same dialogs open and close along the success and failure paths.